The ESP32 plugin crashes instead of failing cleanly when JavaScript calls it in the wrong order or with bad input. Connecting with a name that was not in the last scan throws a null dereference. Calling wifi_scan or wifi_connect before any connect dereferences a null device. JS never gets a usable answer in these cases. These calls should reject with a clear message instead: "Device not found" for an unknown name, and "No device connected" when nothing is connected. The plugin should also stop receiving events after it is destroyed. A failure callback with no message should not break logging.

Right now connect calls espScanResult.get(deviceName).first directly. The existing comment admits that an unknown name makes get return null and reading first throws. wifi_scan and wifi_connect both call methods on espDevice, which stays null until connect has run, and the comment on wifi_scan says so. In each case the PluginCall is never settled, and the exception escapes into the bridge. I can't leave these as documented pitfalls. The fix is an early check that calls call.reject and then returns.

In connect I look up the pair once and reject with "Device not found" when it is missing. I do this before building the ESPDevice, so a bad name does not replace the existing espDevice. I then reuse the pair instead of calling get a second time. The wifi_scan comment needs rewording so it says the call is rejected rather than that espDevice is null.

A few smaller fixes go in at the same time. The plugin registers with EventBus during setup, but nothing ever unregisters it. I override handleOnDestroy and call unregister so a destroyed plugin no longer gets events. The Wi-Fi plugin is probably getting the same cleanup for its scan receiver. In the failure listener, Log.e is passed e.getMessage(), which can be null. I wrap it in String.valueOf so logging always gets a string.

The tests should cover the rejection messages exactly. One test connects with a name that is not in the scan results and expects "Device not found", followed by the normal connect still working. Other tests call wifi_scan and wifi_connect before connect and expect "No device connected". A small helper that reads error.message keeps these assertions short.